The helper on BaseWidget2 named setLayoutSpacing doesn't touch layout spacing. It writes the value callers use as a fade/opacity level. Anyone reading the fade-in code in WidgetStack and elsewhere is misled. The method should carry a name that says it sets the widget's alpha.

In WidgetStack, setLayoutSpacing(1) is called when a widget is shown with no animation, alongside scale 1. In the animated path, incoming.setLayoutSpacing(0.25f) sits under the comment "start faded and slightly shrunk." Under the hood the method just assigns A0().M. Every caller treats that field as opacity. MessageLog toggles it between 0 and 1 for collapsed messages, and ProfileEditor sets it to 0 before a fade-in action. So the name is wrong, not the behaviour.

I'll rename the method to setAlpha rather than add a second alias. Keeping both would leave the misleading name around. Since it's a public method on BaseWidget2, every call site has to move at once. That covers WidgetStack, ToggleWidget, LeaderboardWidget, ProfileEditor and MessageLog, and I should search for any others. The values passed stay exactly as they are. A test only needs to pin that setAlpha(x) stores x in A0().M, and that the animated path in WidgetStack still starts the incoming widget at 0.25 with scale 0.9.